If the user leaves the splash screen before it finishes, for example by pressing Back, it still opens MainActivity or LoginSignup about 3.5 seconds later. Its network request also keeps running after the screen is gone. Leaving the splash should stop it completely: no later navigation, and no outstanding request or queue left working for an activity that no longer exists.

Right now SplashActivity creates a fresh `new Handler(Looper.getMainLooper())` inline each time it schedules the 3.5 s redirect, in two places: in the fetchUserData success path, where the delay only starts after the response arrives, and in redirectToLoginSignup. Nothing holds a reference to those handlers, so nothing can remove the posted runnables. If the activity is destroyed first, the runnable still fires. It calls startActivity and finish on a dead activity and pushes the user into a new screen after they just backed out of the splash. The Volley requestQueue has the same gap: a response can come back after destruction and schedule that redirect all over again.

I'll hold one main-looper Handler in a field and use it for both delays. A new onDestroy override will call `removeCallbacksAndMessages(null)` on it, then `cancelAll(request -> true)` followed by `stop()` on the requestQueue. Cancelling the requests matters as much as clearing the handler, because otherwise a late response would post a fresh redirect. I assume requestQueue is always set up in onCreate, which probably needs a quick check, since onDestroy calls it without a null check. The HomeFragment pieces of the same effort are handled there. A test should start SplashActivity, destroy it before the delay runs out, advance the main looper, and assert that no next activity was started.